When a search filter hides a chat in the chat list and a new message arrives in that chat, the chat's preview is not reliably brought up to date. Once the search matches again, the chat should reappear showing its latest message. This gap also needs test coverage.

The chat list test types "zed" into mSearchText and expects zero chats. It then types "ADA" and expects Ada's chat to return, and finally clicks the row to open ChatActivity. Nothing in between checks what happens to a chat while the filter hides it. The risk is that an incoming update is applied only to the visible, filtered rows. If so, the hidden chat keeps its old last message when it comes back, and a stale preview reaches the user. The filtered view probably needs to pick up updates from the full underlying list, and the list code still needs a look to confirm how it holds them.

To pin this down, I'll have the other side send "Still there?" while "zed" is active. I'll wait until chat.rows.count() reaches 2, so I know the message has been delivered. After switching to "ADA", I'll assert that the one row's mMessage reads "Still there?". The existing count and click assertions stay as they are, so opening the chat still checks the fireId.